Our UI tests each poll for showing windows in their own way. The file-transfer test keeps a private polling helper that duplicates the shared lookup for the training config dialog. The tests should find any showing window through one shared, reusable lookup, so the duplicated polling disappears.

Today the shared test helper class has a dialog() method that waits (via waitFor and onEdt) for a showing EditTrainingConfigDialog, with the type check hard-wired into the loop. FileTransferActionTest keeps its own showing(Predicate) helper, which sleeps between invokeAndWait lookups for a bounded number of tries and returns null if nothing appears. That is a second copy of the same idea with its own timing. I generalise the shared lookup into a static window(Predicate<Window>) that returns the first window that is showing and passes the test. dialog() then becomes a cast over window(w -> w instanceof EditTrainingConfigDialog). The isShowing check comes before the predicate, so predicates only ever run against showing windows, on the event thread.

FileTransferActionTest then drops its helper and its Window and Predicate imports. It calls TrainingProject.window for both the transfer dialog and the file-chooser JDialog. Reading the chosen text can go through onEdt too. The tests should still locate both dialogs and check that the browse button writes the chosen folder path into the text field.